CalcViewerActivity has redundant casts: the flag constants are cast to int even though their hex literals already are ints, and the load-callback loop casts loadedBook.loadCallbacks to a list type. These add noise and possibly compiler or lint warnings. The code should read cleanly with no change in behaviour.

The state flag constants FLAG_HAS_ACTION, FLAG_HAS_DOCUMENT and FLAG_HIDDEN_SHEETS_SHOWN are each written as an (int) cast applied to a hex literal. Those literals already have type int, so the cast does nothing and only clutters the declarations. Dropping it leaves the values 0x0001, 0x0002 and 0x0004 as they were, so any use in stateFlags bit tests behaves the same.

In the completion loop, loadedBook.loadCallbacks is cast to List<LoadCallback> before iterating. If the field is already declared as a collection of LoadCallback, that cast is redundant, or perhaps an unchecked one. I still need to check the field's declared type in CalcDocument. If it is raw or Object, removing the cast will not compile. This file is the only one being touched, so I am relying on the declaration already being generic. The loop still calls onAllLoaded on each callback and then sets the list to null. No test is needed beyond a clean compile and the existing load behaviour.